Cell validation in the Excel reader reports wrong messages. Once a cell fails a check, the generated text (for example "列名不能为空") becomes that column's hint. Later failures in other rows then repeat that stale text instead of describing their own problem, and a hint configured by the user is lost after the first failure. Each failure should report its own message, or the configured hint when one exists, however many rows have been read. The byte-length limit should also treat a Chinese character as two characters on every platform, as the code comment promises.

Right now `isValid` in `ColumnValid` uses `setHint` to record why a value failed. It overwrites the `hint` field with either the configured hint or a generated string such as columnName+"不能为空" or the length, integer or decimal messages. The reader then reads `getHint()` and stores it as the field error. The trouble is that `hint` is also the input that decides precedence: "if a hint is configured, use it, else generate". After the first failure, `hint` is no longer empty. Every later empty-value or length failure on the same `ColumnValid`, which is probably shared across all rows of a column, takes the hint branch and reuses whatever message was stored before. A length error can then come out as "不能为空", and the user's real hint, once replaced, never returns.

I want to keep configuration and result apart. I'll add a private `message` field and a `getMessage()` accessor. Every failure branch assigns to `message` instead of calling `setHint`, so `hint` stays exactly as configured. The precedence logic stays as it is: configured hint first, otherwise the generated text. The regex branch likewise sets `message` to the hint. I considered resetting `hint` at the start of each call, but that would still lose the user's value. A separate output field is the cleaner model. `message` is not cleared on success. That is acceptable because callers only read it right after `isValid` returns false, and the Javadoc will say it holds the most recent failure.

The reader has to change with this. Where it calls `putFieldError`, it should pass `columnValid.getMessage()` instead of `getHint()`. Other callers of `getHint()` that expect a failure reason probably need the same switch and still need a look.

Separately, the length check uses `columnValue.getBytes()`, which depends on the platform default charset. Under UTF-8 a Chinese character counts as three bytes, which contradicts the comment and the "最大长度为…个英文字符或…个汉字" message built from `maxLength`. Encoding with `Charset.forName("GBK")` makes a Chinese character count as two on every platform. The comparison against `minLength` and `maxLength` stays the same.

Tests should cover several things. Validating two failing values in a row with one instance and no hint should give each value's own message. With a configured hint, repeated failures should keep returning that hint, and `getHint()` should be unchanged afterwards. A string of Chinese characters should be measured as two per character regardless of the JVM's default encoding.